The order-page tests stop at the hand-off to the bank. When an unpaid order whose channel is the bank's net pay is paid again from its detail page, the test only checks that NetPayActivity is started with the right signed parameter and that the order stays unpaid. Nothing checks that the bank page actually opens and shows what a user would see. I want a test that follows the user into that page and confirms its toolbar reads "招行一网通". A page that fails to start or comes up with the wrong title should make a test fail.

Right now anUnpaidOrderPaidAgainGoesToItsChannelAndStaysUnpaid does everything inline. It seeds backend order 2001 as unpaid (status 0, "待付款", realMoney 138), opens the order detail, and picks the repay channel. It taps txt_repay_confirm_pay and waits until the page has a next started activity. It then asserts that the activity's class name is NetPayActivity, that signedParam is "orderId=11", and that the order status is still 0. The intent it captures is never launched, so NetPayActivity's own setup never runs under test.

I want a second test that starts from that same intent. So I am moving the setup into a private helper, payAgainByNetPay, that returns the started Intent. The existing test keeps its three assertions on top of that helper. The new test, anUnpaidOrderPaidAgainOpensTheBankPage, builds NetPayActivity from the intent with Robolectric.buildActivity(...).setup() and calls settle(). It then finds the view with id txt_mall_toolbar_title through the existing shown helper and asserts that its text is "招行一网通". I could copy the setup into the new test instead, but the arrangement is long and two copies would drift apart. Each test also needs its own fresh intent, because getNextStartedActivity consumes the one it returns.

NetPayActivity probably reads the library's configuration when it starts. So the new test first builds a BeautyPaySdkConfig with appSourceCode set to SdkConfig.getAppId(). That needs imports for SdkConfig and BeautyPaySdkConfig. How much of the config the activity really needs still wants a look. The activity also has to inflate under Robolectric, and moving it to androidx's AppCompatActivity should let it work with the test theme. The title id comes from the library's R (com.elnenor.beautypaylibrary.R), not from the app's id resources. The test should pin down the exact title text and that the activity comes up without crashing. The old test should keep pinning down that paying again leaves the order unpaid.